The settings and playback click handlers still import PrefsHelper from the old common package and call its getValue/setValue methods. The helper now lives in utils, and its accessors are getString/putString. Until every caller is moved over, the handlers won't compile against the current helper. Stored preference keys and behaviour must stay unchanged.

ResumeChoiceClickListener reads "SHOW_RESUME1" to preselect an index in a single-choice MaterialDialog. When the user picks an option, it writes the index back as a string. Both calls go through common.PrefsHelper's getValue and setValue. The preference helper has moved to the utils package with string-typed accessor names, and at least one activity already imports utils.PrefsHelper. I'll repoint the import and swap getValue for getString and setValue for putString here. I'll do the same in the last-played, auto-rotate and playback-resume listeners so nothing still references the old class. Keeping a deprecated alias in common would hide stragglers, so a clean move is better.

Behaviour should stay the same. Integer.parseInt on an empty "SHOW_RESUME1" still throws NumberFormatException, and the existing comment documents that. I'm not fixing it in a rename. A test should confirm that the same keys round-trip: storing index "2" and reading it back preselects 2. I still need to check that the utils getString returns an empty string, not null, for a missing key, because the callers call equals and isEmpty on the result.